The card terminal test checks that each vendor (AXEPT, IGSP, PCCW) stamps the tender, prints the slip and is counted in the Z report. It never checks a refund where the cashier types the original sale reference into the prompt. Because of that, the Z report is only checked for transactions and sales, and a missing or wrong refunds line would go unnoticed. Separately, the scanner-based refund test reads the launched scanner activity immediately and can fail when the launch happens a moment later. I want both paths covered reliably.

Today `vendorsStampTheCardTenderPrintTheSlipAndReport` loops over the three vendors. For each one it opens a screen, presses a product, pays by card and checks the stamped tender: total 5.18, vendor, and a serial matching the AC/TID/PAN/REF pattern. It then waits for the slip on LP1. After the loop it counts three "SALE 518 NZD" requests, runs Card Z and expects "Transactions 3\nSales 15.54". The reference parsed from each sale is thrown away at the end of each pass, so nothing later can refund against a real sale.

I want the same test to go one step further. It should refund the last sale by keying the reference into the dialog the till shows, then check that the Z report includes it. The reference has to outlive the loop, so I'm hoisting `ref` out and assigning it on each pass. The last assignment comes from the PCCW pass, which is why the refund check opens `screen("PCCW")`. `screen` moves the other way, becoming a local inside the loop, so a fresh PCCW screen can be declared afterwards for the refund and the Z report.

The refund flow presses key 2311 (Refund), then the product, and takes `ePOSApplication.getCurrentOrder()` as the refund order. It then presses 5,2, which I expect to be the card tender. The prompt is a support-library `AlertDialog`, and it probably appears asynchronously. So I'll wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` instead of grabbing it straight away. I'll find the `EditText` in the dialog's decor view with `CardSale.find`, enter `ref`, and click the positive button. I'm driving the real dialog rather than calling the refund service directly, because the typed-reference path is exactly what this test has been missing.

To show the refund landed, I'll wait for `CardSale.closedInDB(refund)`. Then I'll assert there is exactly one tender with total -5.18, which rules out a leftover positive tender or a duplicate. The Z report expectation becomes "Transactions 4\nSales 15.54\nRefunds 5.18". This pins down that a refund counts as a transaction, does not reduce gross sales, and is reported as a positive amount on its own line. The existing check for three "SALE 518 NZD" requests stays before the refund, so it still counts only sales. I'm not adding an assertion on the refund request string here, because the scanner test already checks "REFUND 518 NZD " plus the reference.

The scanner refund test has a related timing weakness. It calls `shadowOf(screen).getNextStartedActivityForResult()` right after pressing 5,1860. If the camera scanner starts on a later loop turn, that call returns null and the test fails on `scan.requestCode`. I'll keep one `ShadowActivity` in a local, wait until `peekNextStartedActivityForResult()` is non-null, and only then take it. Peeking does not consume the entry, so the following get still returns the same intent. Reusing that local for `receiveResult` keeps the calls on one shadow.

The new imports are `DialogInterface`, `AlertDialog`, `EditText` and `ShadowDialog`. I still need to check that the till really shows a v7 `AlertDialog`, not a framework one, or the `instanceof` wait will never succeed. One edge case is that `getLatestDialog()` could return a stale dialog from earlier in the run. In this test nothing before the refund opens an `AlertDialog`, as far as I can tell, so the first one seen should be the prompt.